PointsComparator compares promotions through an unclear helper, xt.b_2.a. Readers cannot tell what ordering it produces. The comparison should use the standard Kotlin nullable-aware compareValues, so the sort order is readable and stays consistent with the other comparators in the codebase.

PointsComparator currently calls xt.b_2.a. It passes two results of androidx.datastore.preferences.protobuf.n1_2.a, each checking a promotion's availableFrom badge against the currentBadge in the view model's state. The obj2 promotion goes first and obj goes second, so the order is reversed relative to the arguments. The helper's name says nothing about what it does. I want kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparable values and treats null as less than any non-null value. I keep the argument order exactly as it is, so the reversed ordering does not change. I leave n1_2.a alone for now, since renaming it is a separate concern.

The same call appears in ValueComparator, RankComparator, OrderComparator, TieBreakComparator and several other comparators, and they all need the same swap. Any import of xt.ComparisonsKt has to change as well. A test should sort a list of promotions with mixed badge availability and confirm the resulting order is the same before and after the change.